UpdateServiceConnection keeps a bound flag that it sets and clears in several places, but no code ever reads it. This dead state clutters the class and suggests a meaning it does not have. Strip it so only state that is actually used remains.

Today UpdateServiceConnection tracks three pieces of state: mBound, mBindRequested and mService. mBound is set to true in onServiceConnected and reset to false in onServiceDisconnected and at the end of the unbind path. As far as I can tell, nothing in the class reads it. Unbinding is gated on mBindRequested, and getService hands back mService, which per the existing comment is deliberately left set after a disconnect. So mBound is write-only. It also implies a "currently connected" notion that the class never exposes or enforces.

I'll delete the field and every assignment to it. That leaves onServiceDisconnected as just its comment, which still explains why mService is kept. I'm choosing not to add a getter or wire the flag into getService, because that would change behaviour callers might rely on. The field is private, so the change stays inside this class. A test only needs to confirm that bind, connect, disconnect and unbind behave exactly as before, especially that getService still returns the last instance after a disconnect.